When a survey's ordering question is shown in a recycled row, dragging to reorder answers misbehaves. The drag handling from a previously bound question appears to stay active alongside the new one. Each row should respond to drags for its current question only.

TypeOrderViewHolder builds a new ItemTouchHelper every time bindData reaches the drag setup. It attaches that helper to the inner recyclerView and keeps only a local reference to it. Because the view holder and its inner RecyclerView get recycled, a later bind adds a second helper on top of the first, and nothing ever detaches the old one. Stale callbacks can then fire onMove against a previous adapter or question, and drags may be handled twice.

The fix is to keep the helper in a field. At the start of bindData I call attachToRecyclerView(null) on it and clear the field, then store the new helper once it is attached. I detach at the top of bindData so the old helper also goes away when the new question has no answers and no new helper is created. A test should bind the same holder twice and check that one drag gives exactly one onMove callback, carrying the current questionSurvey id.